On a video list item, tapping the video area or the "watched up to here" banner should start playback or refresh, but the item's binding lacks the click handlers that connect those views to the holder. The taps need to reach the holder's playback handler again.

The binding's unbind already clears the click listener on refreshToastView and nulls the field, so the views are clearly expected to carry listeners. However, the class that should forward their taps to VideoViewHolder.playVideo(View) is missing from this file. The binding probably refers to such listeners elsewhere, which I still need to check. Both views share the same handler: the banner tap goes through playVideo too, and that method does the refresh.

I'll write a small static View.OnClickListener that holds the binding and the target and calls target.playVideo(v). For the banner I'll subclass it rather than reuse one instance, so each bound view keeps its own named listener with no duplicated onClick body. The ads holder binding and the content-stream fragment binding need the same kind of forwarder to their OnClick methods. Nearby code also needs readable Glide and Rx calls such as centerCrop, subscribeOn and observeOn. A test should check that tapping either view calls playVideo with that exact view, and that after unbind the banner no longer responds.